The effect timeline manager no longer builds: the editor and helper classes it calls have renamed their fields and methods, but this class still uses the old names. It needs to follow the current API so the project compiles again. Binding an effect to one clip or to several tracks must keep working exactly as before.

Right now the manager looks up a clip by special id through `findClipWrapBySpecialId` on the media editor. When an effect binds to several tracks, it reads the helper from the editor's `editor` field, checks `isEditorNull()`, and takes the clip list from `getMediaEditor().clips`. `EditorBase` now exposes the helper as `editHelper`, typed `MTEditHelper`. That helper reports release through `isEditorReleased()` and hands out its editor through `getEditor()`. The `editor` field is gone, so these calls no longer resolve. The clip lookup by special id probably needs to become `locateClip`.

I keep the logic as it is and only rename. The local helper comes from `e.editHelper`, and its null check stays as a guard. The released check and the clip list go through `dataManager`, the way `DeleteClipEditAction` already uses it. Before I rely on that, I want to confirm that `dataManager` is the same helper the editor holds. If it is not, the released check and the clip list could come from a different editor than the one `e` refers to.

A test should cover three cases. First, a multi-track bind resolves clip ids in the same order as `bindMultiTargetSpecialIds`. Second, a released editor logs the message and resolves nothing. Third, a single-clip bind still finds its clip by special id.